The UI code that uses view bindings is cluttered. It casts binding fields to TextView or MaterialButton before every call, keeps widget imports that exist only for those casts, and uses generic names like `string`. The binding fields should be used directly so the control and scan screens read cleanly, with no change in behaviour.

In IntervalSeekListener, the handler formats the interval label with getString(2131820758, interval) into a local named `string`. It then casts `b.intervalText` to TextView into a temporary just to call setText. The cast only adds noise if the binding field is already typed as a TextView. I need to check that ControlDeviceBinding declares `intervalText` that way, and other binding fields like `connectButton` and `streamButton` as MaterialButton. ScanFragment, ExportFragment and the binding classes are probably being tightened at the same time so that fields and findChildViewById results carry their concrete types.

I'll call setText on the field directly, rename the local to `label`, and remove the TextView import once nothing uses it. That is better than keeping casts in some places and not others. The label format and the GattSession write that follows don't change, including the step stored as 0. No new test is needed. Existing behaviour around the seek bar (label text, the value sent to the session) should still hold, and compiling the project is the main check that the field types line up.